On the charge show page, unplugging the charger should bring up a tips prompt telling the user to plug in. It should appear only once, not again on the next discharge broadcast, and it should close when dismissed. This behaviour needs test coverage so it cannot regress silently.

In ChargeShowTest, I launch home with ModuleTabs.launch(2) and select tab 0, which is the show page. The battery helper then reports BATTERY_STATUS_DISCHARGING. The first broadcast should start TipsDialog. A second identical broadcast should start nothing. Testing only the first would miss a page that re-prompts on every battery change, and that nagging is exactly the bug to rule out. So I drain getNextStartedActivity once and check that the next call returns null.

I also want the dialog to show the right message. I start the captured intent with Screens.start and read tv_title. It must say "插上电线充电，才可以展示充电秀". Then I click tv_action and check that the dialog is finishing. This covers the content and the dismissal, not just the intent's class name. It also sits alongside a separate new test that covers the cleaner tab opening its clean screens.